The generated view binding for the device info screen, and the bindings for several other screens, call ButterKnife helpers through unclear names: a lookup class `c_2` with methods `a` and `b`, and a click listener base `a_2` that overrides `a`. These names do not match the library's documented helpers. That makes the bindings hard to read and hard to check, and they may not build against the ButterKnife version the project depends on. I want these bindings to use the library's real helper and click-listener API. Every field, click handler and error message should keep working exactly as it does now.

Right now the constructor of `DeviceInfoFragment_ViewBinding` binds each view through `butterknife.a.c_2`. It uses a three-argument `a` to find a required view, a four-argument `a` with a class to find and type it, and `b` to cast a view it already found to the field's type. Each clickable view gets an anonymous `butterknife.a.a_2` whose overridden `a(View v)` forwards to the fragment: `onUpdateClicked(v)`, `setWarrantyStatusYes(v)`, `setWarrantyStatusNo(v)`, `onEditClicked(v)`, `setDateWarrantyTill()` and `hideEditDetails()`. Each of those views is also stored in a field such as `viewBtnUpdate`.

The problem is only in the names. The calls do the right things, but `c_2.a`, `c_2.b`, `a_2` and `a` say nothing about what they do. It is also unclear that they resolve to anything in the ButterKnife dependency. The library offers the same operations as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. The mapping is direct. Each three-argument lookup becomes `findRequiredView`, each lookup with a class becomes `findRequiredViewAsType`, each cast becomes `castView`, and each listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

I could instead add small shim classes under `butterknife.a` that forward to the real helpers, so that no binding has to change. I don't want that. It keeps the unclear names alive and adds a layer someone has to maintain. I could also switch to plain `View.OnClickListener`, but that would probably drop the debouncing that the listener base now suggests. That would change behavior on fast repeated taps, so I keep the debounced base class. In this file I write fully qualified names, matching how it already refers to the helpers. `PlanCustomizationActivity_ViewBinding` imports the classes instead, so there the import lines change along with the calls.

The cases I need to keep intact are the ones the existing comments describe. `btnUpdate` and `btnUpdateTag` both call `onUpdateClicked` and must still receive the clicked view, because that is the only way the handler can tell them apart. So `doClick` has to keep passing `v` through. The date row and the close icon call handlers that take no view, and that must also stay as it is. The description strings, such as "field 'btnUpdate' and method 'onUpdateClicked'", stay exactly the same, because the library uses them in its message when a required view is missing. The ids and the view types passed to the typed lookups and casts stay the same as well.

The same rename is needed in `ProfileFragmentGeneral_ViewBinding`, `PlanCustomizationActivity_ViewBinding` and `DynamicDeviceInfoFragment_ViewBinding`, and probably in other binding classes too. I should search the whole project for any remaining `butterknife.a.` references or imports so nothing is left half-converted. I should also look at each `unbind` method, which probably clears the stored listener views, to be sure it doesn't depend on the old types.

A test should inflate the device info layout, bind it, and check three things. First, every field is non-null and of the expected type. Second, clicking `btnUpdate` and clicking `btnUpdateTag` each reach `onUpdateClicked` with their own view. Third, the no-argument handlers still fire from `rlWarrantyDate` and `ivClose`. A second test should bind a layout that lacks one required id and check that the error still names the field and method in the same wording as before.